ViewUtils.setCustomSpinnerListener takes its fragment manager as `androidx.fragment.app.i_2`, a type name that is not the real AndroidX class. The project won't compile against the real library that way. Callers need it to accept a genuine AndroidX FragmentManager so spinner wiring builds and works.

Right now ViewUtils imports `androidx.fragment.app.i_2` and declares setCustomSpinnerListener's third parameter with that type. It then hands the value straight to ComponentSpinnerCustom.setListenerAndManager after a null check on the spinner. That name is unclear and doesn't match the public AndroidX API. The same kind of names turn up elsewhere: `C()` used where getSupportFragmentManager belongs, `m_2` as the pager adapter base. I'm replacing them across the code base with the real AndroidX names. For this file, the fix is just the import and the parameter type, which become FragmentManager. The method body and the null guard stay as they are.

Renaming only this helper isn't enough. ComponentSpinnerCustom.setListenerAndManager probably declares the same odd type and needs the same fix, or the call won't type-check. Callers likely pass what getSupportFragmentManager returns, or a fragment's manager, so those call sites need a look too. A build that compiles cleanly against AndroidX, plus a check that the custom spinner still opens its picker, is what should pin this down.